The rewards detail interactor calls a single `Rewards` object `itemsRewards`, a plural name, while the list beside it is `itemsRewardsLevel`. Readers can take it for a collection. The singular object should have a singular parameter name in the interface and its implementation, so the code reads correctly.

In `IRewardsDetailInteractor`, both `onSuccessGetDataRewards` and `getDataRewards` take a `Rewards` parameter named `itemsRewards`. It is one reward: the implementation calls `itemsRewards.getIdReward()` to set `idRewards` and passes the same object back to the listener. In `onSuccessGetDataRewards`, its neighbour is `itemsRewardsLevel`, which really is a `List<RewardsLevel>`. The two similar plural names suggest both are collections. I'll rename the parameter to `itemRewards`, which keeps the existing prefix style but makes it singular. I prefer that to a broader rename of the type or the level list, because the aim is only to clear up the confusion.

Parameter names are not part of a Java signature, so implementers and callers still compile without edits. To keep things consistent, though, I'll also rename the parameter in `RewardsDetailInteractorImpl.getDataRewards`, including the `getIdReward()` call and the listener call. Other implementers of `onFinishedListener`, probably the presenter, still need a check for the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.